The pull-to-refresh lists on our screens each use their own callback names (reloadList/loadNextPage, refreshData/loadMoreData, refreshSearch/loadMoreSearch and so on). We want one shared list component with a single refresh and load-more contract, so every screen, this unpaid-fees search included, plugs in the same way.

In this fragment, reloadList builds the fees URL with tnumber=1 and runs a PayHistoryLoader, and onPayHistoryLoaded replaces the list. loadNextPage pre-increments pageIndex, so the first load-more asks for tnumber=2, and it runs a PayMessageRefreshLoader. Both carry @Override, so they implement some list listener whose names differ from those in the suggest, repair and admin search screens; only loadNextPage also appears in the praise screen. Because the names vary per screen, one list view cannot drive them all. The shared list exposes a listener with onRefresh and onLoadMore. I will rename the two methods to match it and leave their bodies alone. A per-screen adapter that forwards to the old names would also work, but it only keeps the inconsistency alive.

The implemented interface on this class, and the layout and wiring that reach the list, probably also need to change to the new listener. Comments in other classes that name the old methods need the same update. One thing needs a look: whether pageIndex is reset on refresh. The refresh body here does not visibly reset it, and PraiseSearchFragment's comment says its refresh does. A test should check that a released pull calls onRefresh with tnumber=1. It should also check that the first footer-triggered onLoadMore requests tnumber=2.